When a file can't be opened, for example a broken mp3, playback correctly never starts. But the song is still logged in recently played and gets a play-count bump, so it shows up in history and top tracks. A song that never played should count as neither.

On META_CHANGED, MusicService releases the notification, fetches the current song, and records it in RecentHistory and PlayCountDatabase whenever the song id isn't -1. That condition only asks whether there is a song, not whether it opened. For an unplayable file the event still fires, so the broken song gets logged as a play. The existing test anUnplayableFileIsNotStarted already shows that in this case isPlaying is false, the player isn't initialized, and the duration is -1. The cleanest fix is to also require player?.isInitialized() to be true before recording. That keeps the bookkeeping in one place. Cleaning up entries after a failed open would be messier.

In the test, I rename it to say the song is neither started nor recorded. I add checks that both the recent_history table and the song_play_count table hold no ids after the broken song is handled, read through the existing ids helper. A null player also fails the check, which is the right outcome.